The peldabex address flow is moving off the old address-details model onto the shared address search model, whose `Properties` type carries a structured address. `AddressStateMapper` still expects the old type and the old display-country variants. Those variants are being replaced by `CurrentCountry`, `UnsupportedCountryCode`, `Internal` and `External`. The mapper needs to accept the new properties type and to accept absent properties, which should map to the missing-street result. Its branch and tracking behaviour must stay consistent with `AddressDetailChecker`, so autocomplete results are still classified and tracked correctly.

Today `toAddressState` takes a non-null `AddressDetailsProperties` from the old `addressdetails` package. It checks building number, postcode and street under `properties.addressDetails`. A null `addressDetails` already makes all three checks true, and the comment says that yields StreetMissingStateResult. After the missing-component branches, an `UnknownDisplayCountry` or a disabled global feature falls back to `SelectedAddressStateResult` with the properties' own formatted address. Every other country returns a `GlobalAddressStateResult` built from `stateFormattedAddress`, and `StreetMissingDisplayCountry` additionally calls `trackUnsupportedCountryError`.

The callers are moving to `address.search.Properties`. `AddressDetailChecker` and `CountryCodeResolver` both import it under the `AddressDetailsProperties` alias, so I'll do the same. That keeps the signature readable and avoids renaming every use. The new type exposes `structuredAddress` rather than `addressDetails`, and the building number field is `streetNumberOrBuilding`. I'll make the parameter nullable, since `CountryCodeResolver.matchesPropertyCountry` now takes nullable properties and the checker passes possibly-null values around. A null `properties` then behaves like a null structured address: every component reads as empty and the formatted address falls back to an empty string. The existing comment already describes that, so I only need to reword it to say "structured address".

For the country enum, I'm following the checker's new mapping. Its old `UnknownDisplayCountry` check becomes `CurrentCountry`, and its `StreetMissingDisplayCountry` check becomes `UnsupportedCountryCode`. The checker sends `CurrentCountry` and `UnsupportedCountryCode` through validation and treats `Internal` and `External` as global. Keeping the mapper's fallback on `CurrentCountry` and the unsupported tracking on `UnsupportedCountryCode` mirrors that pairing. The branch ordering stays as it is, so missing components are still checked before country or feature state. `UnsupportedCountryCode` still ends up as a global result; only the tracking differs.

Tests should pin down several things. Null properties and properties with a null structured address should both yield the missing-street result. `CurrentCountry` with the feature enabled should return the selected result using `properties.formattedAddress`. `UnsupportedCountryCode` should return a global result with `stateFormattedAddress` and fire `trackUnsupportedCountryError` once. `Internal` and `External` should be global without that tracking. Whether `isReverse` handling interacts with null properties still needs a look in the unchanged middle branches.